Some callers of the invoice info item binding read its views by names it does not have: markedImage, invoiceAmount, invoiceAmountDetail, invoiceCompare, invoicePayment, invoicePaymentDetail, remarkDetail, plus an editable contentLayout. Today those reads fail because the binding offers these views only under the tv…/img… names. Each of these names should lead to the same view that the existing field already holds, and contentLayout should be the EditText with id content_layout. Current users of the old names must keep working unchanged. The sibling invoice and transfer item bindings need the same kind of names.

Right now MeInvoiceInfoItemBinding keeps ten views from its private constructor: the root LinearLayout, content, imgMarked, line, tvInvoiceAmountDetail, tvInvoiceCompare, tvInvoicePaymentDetail, tvInvoiceTimeDetail, tvInvoiceType and tvRemarkDetail. Its comment says it takes thirteen views in bind's lookup order. Callers that use other names (markedImage, invoiceAmount, invoiceAmountDetail, invoiceCompare, invoicePayment, invoicePaymentDetail, remarkDetail, contentLayout) have no field to read, so they cannot compile against this class. The fix is to give the class the names those callers expect.

For the names that describe a view the class already holds, I will add final @NonNull fields of the same type and set them in the constructor from the same argument as the original field. Some views get two names. tvInvoiceAmountDetail becomes both invoiceAmount and invoiceAmountDetail, and tvInvoicePaymentDetail becomes both invoicePayment and invoicePaymentDetail, because callers use both forms. I could rename the fields instead, or add getter methods. But renaming would break every current reader of the tv… names, and getters would not match callers that read fields directly. Plain aliased fields are the cheapest fix. They keep the constructor signature the same, so bind and its argument order stay as they are. Each alias gets a short doc line saying which view it refers to, so nobody mistakes it for a separate view.

contentLayout is different, because no constructor argument matches it. I will look it up with rootView.findViewById(R.id.content_layout) and store it as an EditText, which needs the android.widget.EditText import. This is the weak spot. findViewById returns null if the id is not in this layout's tree, even though the field is marked @NonNull. If the view under that id is not an EditText, the assignment fails with a cast error when the object is built. Before relying on this, I still need to check that the item layout really has a content_layout view and that it is an EditText. I also need to make sure it does not clash with the existing content ConstraintLayout.

The same pattern applies in the other bindings. MarkInvoiceItemBinding gets the same invoice aliases, except markedImage and contentLayout. ItemInvoiceBinding gets names such as swipeLayout, amountText, invoiceTypeText and remarkText, plus findViewById lookups for its extra ids. TransferDetailsItemBinding gets addLayout, nameLayout, assetNameText, numDetailEdit and similar names, plus addImage and numberText lookups. Every R.id used this way probably has to exist in the matching layouts, or the code will not compile.

A test should inflate the item layout, call bind, and check with assertSame that each alias is the same object as its original field. That includes both aliases of the amount and payment views. It should also check that contentLayout is non-null and is an EditText. Finally, it should confirm that the existing fields still resolve as before, so current callers are not affected.